The server queue code compares and raises MoException error codes as raw numbers: 583, 571, 516, 6600, 5616, 5636, 5651, 5652 and 5653. A reader has to look each one up, and the control flow only makes sense if you already know that 583 is the kill pill or that 571 is an ordinary post timeout. The same kind of literals appear in the client application code. Every check and every thrown exception should refer to the error by a name that says what it means. Behaviour must stay exactly the same.

MocaProcessServerQueue makes several decisions based on raw error numbers. In the connect path, a MoException with code 583 calls m_oMocaClient.killPillReceived() and returns, which stops queue processing permanently. In the receive loop, 571 is treated as a normal post timeout: it is logged and m_oResponses.startNewBatch() is called. While m_bStopRequested is set, 516 and 6600 are swallowed with a "has been ignored due to stopping" log. AwaitingServerRequest skips logging for 571 because the caller treats it as normal. The code also throws exceptions with 5616 (object not registered), 5636 (unhandled application exception), and 5651, 5652 and 5653 for requests missing the object name, method name and request ID. The only explanation of these numbers is in the comments.

The meaning lives in prose rather than in the code. That makes the checks hard to read, and a typo in a number would go unnoticed. MoExceptionMessages is probably the class that owns the catalogue of message codes. I intend to refer to named constants there: COMMERR_TMERR_KILL_PILL, COMMERR_TMERR_SESS_TIMEOUT, COMMERR_SEND_REQUEST_FAILED, MO_USER_CANCELLED, MOCA_OBJECT_NOT_REGISTERED, MOCA_UNEXPECTED_EXCEPTION_CAUGHT, and the three MOCA_MESSAGE_INVALID_NO_* constants. I could define private static finals locally in this class. That would repeat the catalogue in every consumer, and the client application code needs the same values. Keeping the names in one place is the better choice.

The whole refactor is only correct if each constant holds exactly the integer it replaces. MoExceptionMessages needs a check that the kill pill is 583, the session timeout is 571, the send failure is 516, the user cancel is 6600, and so on. If any constant differs, a swallowed error becomes a reported one, or the kill-pill return stops firing, and nothing would fail loudly. The constants also have to be compile-time int constants so the == comparisons still work as before. If the MoException constructors take an int code, the new calls match the old ones.

Some things should stay as they are. The log text in the stopping branch still prints moEx.getErrorCode(), so the numeric code still appears in the log. The "Error 583" and "571 is..." comments can remain. They now match a named constant, and the numbers still help someone reading server logs. The order of checks and the early returns are unchanged.

Other places need the same treatment. ClientApp compares against 5622, which should become MOCA_NOT_STARTED. Application has a REJECTING_ERRORS array of 551, 578, 579, 580, 581, 583 and 584. That array should list the auth-fail, device-validation, kill-pill and server-key-validation constants in the same order, and Application will need an import of com.sybase.mo.MoExceptionMessages. MocaProcessServerQueue may need an import too, depending on its package, which I still need to check. I should also search the project for any remaining literal comparisons against getErrorCode().

For testing, the useful assertion is that behaviour is identical. A unit test should pin each MoExceptionMessages constant to the integer it replaced. Beyond that, a test feeding the queue a 571 exception should see a new batch started and the connected status kept. A 583 should trigger killPillReceived. A 516 or 6600 after a stop request should produce the ignore log and no reported error. A request missing its request ID should throw with the code equal to MOCA_MESSAGE_INVALID_NO_REQUESTID.